When the same next-queries use case instance runs more than once, suggestions from earlier runs are kept and returned again. A new search also skips suggestions that only matched old results. Each execution should return just the suggestions built from its own related tags, so users see next queries that fit their current search.

Right now GetWsColbesonNextQueriesUC keeps nextQueries as a field initialised once per instance. The comment on it says results from earlier runs stay in the list and are returned again. Inside getProducts, each tag's SuggestionBO is dropped if nextQueries already contains an equal one. Because the list outlives a run, two problems follow. Stale suggestions leak into later responses. A fresh suggestion can also be dropped because an earlier run left an equal entry. If the instance is injected and reused, which is likely, every search after the first is affected.

I could clear the field at the start of executeUseCase. A local list declared in getProducts is simpler, though, and leaves no shared mutable state between runs. I still need to check that nothing else reads the field. I will keep the duplicate check but limit it to the current run, and update its comment to match. A test should execute the same instance twice with different tags. The second response must hold only second-run suggestions. A suggestion that also appeared in the first run must still be included, and duplicates within a single run must still be skipped.